In SelectJobSeekersActivity, the loop that builds the district list from the selected city's child JSON uses the unclear counter name `heh2`. It should read as an ordinary loop so the region-building logic is easier to follow and maintain. Behaviour must not change.

The loop parses `selectedCity.getChildJson()` into a list of `Level3CityResp`. For each entry, a name of "全部" adds a `RegionResp` built from the city's head code with the label "所有区域" and flag 1. Any other entry adds one built from its own code and name with flag 0. The counter is called `heh2`, which tells a reader nothing. Nothing else inside this block uses that name.

I'm renaming it to the usual `i`. I could switch to an enhanced for loop and hold each entry in a local, but that changes more than the name. A plain rename keeps the iteration order and the repeated `levle3List.get(i)` calls exactly as they are. The misspelled `levle3List` and the `Integer.parseInt` that throws on non-numeric codes stay untouched, since neither is in scope here. A test, if one is written, should only confirm that the region list is unchanged for a sample child JSON that includes a "全部" entry.